When no location has been saved yet, the fallback coordinates come back swapped. The longitude getter returns about 31.24 and the latitude getter returns about 121.51. A latitude above 90 is impossible, so the default point is invalid. Each getter should return its correct default: longitude about 121.51287 and latitude about 31.239792.

In PreferencesUtil, getLongitude reads USER_PARAMS_LONGITUDE with a default of 31.239792f, and getLatitude reads USER_PARAMS_LATITUDE with a default of 121.51287f. The two defaults have been pasted into the wrong calls. Any caller that asks for the user's position before one is stored gets a latitude of 121.5, which is out of range, and a longitude of 31.2. Together they point nowhere near the intended default place. Stored values are unaffected, because the keys are right and only the fallback literals are wrong. The fix is simply to swap the two literals. I don't want to change the keys or add any clamping.

A useful test calls both getters on fresh, empty preferences. It should check that the latitude lies in [-90, 90] and that each getter returns its intended default. A second test should store explicit values and confirm they come back unchanged. Callers that may have worked around the swapped defaults, such as code building a LatLng from these getters, still need a look.